The expired-coupon list has two paging bugs. Every rebuild of the fragment's view starts a new preload whose key the presenter never uses. And a failed load-more still counts its page as loaded, so the next attempt skips it. Failed pages should be retried and redundant preloads avoided.

Right now `onCreateView` calls `CpExpiredPst.preLoad()` on every view creation and overwrites `mKey`. The presenter is built only once, with the first key, so every later preload is started and then abandoned. `mKey` also ends up pointing at a preload the presenter does not hold. I want to run the preload only while `mPresenter` is still null, so the key and the presenter are made together. `initPresenter()` still runs every time, and it presumably keeps its own guard, which I should check. The root view is already kept across view rebuilds, so keeping the preload once fits that pattern.

In `onFailed`, `mPageNum` stays raised after a failure, so the next load-more asks for the page after the one that failed and the user silently loses a page. I will step `mPageNum` back, but only when it is above 1, so it never drops below the first page. I still need to check that load-more increments before requesting and that a failed refresh does not also pass through here. A test should fail page 2, then load more and expect page 2 to be requested again. It should also check that recreating the view leaves `mKey` unchanged.